The write method of FlagRecord7 reuses a single local named c3 to build each packed 16-bit word before writing it. The name says nothing about what the variable holds, so anyone checking the packing against the read side has to work out its meaning from context. I'd like it renamed to something that says it is a packed word. Bytes written and behaviour must stay exactly the same. This is readability cleanup alongside similar renames elsewhere, such as the argument names in the IFERROR function, and it makes future bit-layout checks less error-prone.

In write, one char local, c3, is assigned five times. The first word packs flagBit0, flagBit2 and modeBits masked to two bits. The second packs kindBits and indexBits masked to 0x3FFF. Later words pack tagByte and tagIndex, then groupByte with the five flagGroup bits, and finally maskByte, maskIndex, maskHigh and flagLast. After each assignment the word goes to CurrencyData.writeChar, and the result is folded into ok. The name c3 hints at a numbering scheme that isn't there, because there is no c1 or c2 in this method. Someone reading it can reasonably wonder whether it stands for something specific.

I'm renaming the local to word, since each value is a 16-bit packed word. I considered giving each assignment its own descriptively named local, such as a mode word and a tag word. That would widen the change and add declarations. The field names in each packing already say what each word contains, so one reused, generically named local is enough. The int local i used for the 32-bit flag block is outside this rename. Leaving it alone keeps the change narrow, though it has the same kind of name and may deserve a later look.

Nothing else changes. Every mask, shift, ternary constant and the order of the writeChar and writeInt calls stay the same. The comments about silent truncation, for example modeBits 5 being written as 1, and the comment that maskIndex keeps 9 bits to match the 0xFF8 mask in read still describe the code accurately. I'm not touching that truncation behaviour here. The variable is local to write, so no callers or other files depend on the name. The read side has probably separate locals, and it still needs a look to see whether it uses c3 too and should match.

Since the rename should not change behaviour at all, the useful test is a byte-level round trip. Populate a FlagRecord7 with values that exercise every field, including out-of-range values that get masked. Write it to a ByteArrayWriter, compare the bytes with what the current code produces, and check that read recovers the masked values.